The sign-up and "mine" screens, and the tests that drive them, call the reactive HTTP layer through unclear single-letter methods such as `a(...)` for subscribing and `b(...)` for adding to a composite, with types like `g.a.p.b`. This makes the code hard to read and ties it to names nobody recognises. Callers should use the standard RxJava names (subscribe, add, Disposable) so the code is understandable and builds against the ordinary library, and the tests must keep working alongside.

The production fragments are moving to the plain RxJava vocabulary. MendFragment takes an `io.reactivex.disposables.Disposable` from `getMyInfo().subscribe(...)` and calls `composite.add(...)`. SignBusiness1Fragment subscribes `ProgressObserver`s to `getShangApplyInfo()` and `applyShangInfo(...)`. SignJobsTest calls the same `http()` observables directly, still with `.a(done::set, done::set)` and `.a(state::set, state::set)`. Once the HTTP layer exposes the standard observable API, those calls will probably no longer compile. So the test has to switch to `subscribe` too. Each call passes one consumer for success and one for error, which fits RxJava's `subscribe(Consumer, Consumer)` overload. `AtomicReference::set` is void, so the method references should still satisfy `Consumer`. I am only renaming calls and leaving the test logic alone, because the point is to keep what the tests check unchanged.

The assertions stay the same. `applyShangInfo(sent, new ArrayList<>(), null)` has to finish within 5000 ms and deliver a non-Throwable. `getMyInfo()` has to load state within the same limit before SignBusinessActivity is restarted. In the logged-out path, the test still expects the "您还未登录，请先登录" dialog first. Other callers of the old short names elsewhere in the project still need a look so that nothing is left on the old API.